In the element confirm listener, the values read from the dialog's length and radius fields go into locals called `line`, `start` and `end`. Those names don't match the fields they come from or the setters they feed, so the code is harder to read than it needs to be. I'd like descriptive names, with no change in behavior.

Right now `onClick` reads `lengthEdit`, `startRadiusEdit` and `endRadiusEdit` through `this.dialog.parseDouble` into locals named `line`, `start` and `end`. It then passes them to `setLength`, `setStartRadius` and `setEndRadius`. `line` is especially misleading for a length. `start` and `end` don't say they are radii, so a reader has to trace each one back to its edit field. I'll rename them `length`, `startRadius` and `endRadius` to mirror the fields and setters. This is purely local: the parsing, the type and direction setting, and the template identifier handoff all stay the same.

The comment about empty or unparsable text becoming 0 and a locked radius passing -1 still applies unchanged. The mileage, elevation and radius locals in the template confirm listener get the same treatment, so the two dialogs read consistently. Nothing outside these methods refers to these locals, so no callers need updating. Because behavior doesn't change, existing tests should pass as they are. At most, a test could check that each field value reaches the matching setter, including a -1 from a locked radius.